In the multiple-image gallery picker, the count in the "Import selected … images?" prompt goes wrong once the user has used select-all or clear-all. A later tap on a single image starts from a stale count, so the prompt shows a number that does not match the images actually checked. After select-all or clear-all, tapping an image should give a count that reflects the real selection.

In `GalleryAdapter`, `selectAll` sets every item's `isSelected` flag and calls `notifyDataSetChanged`, but it leaves `imageSelCounter` alone. The field's own comment says only `changeSelection` changes it. `changeSelection` probably moves the counter up or down from its current value and writes the prompt text. So after select-all on three images with the counter still at 0, deselecting one image counts from 0 instead of 3. After clear-all, the counter keeps whatever earlier taps left in it. The flags and the counter drift apart. One option is to make `changeSelection` recount the selected flags on every tap. That would touch the per-tap path for no real gain, because `selectAll` already knows the answer: all items or none. So `selectAll` should set `imageSelCounter` to `items.size()` when selecting and to 0 when clearing, and both comments should be updated to say so. `addAll` still leaves the counter alone. An empty list gives 0 in either case.

The test should add three items, call select-all, and then tap item 0. The prompt should then read "Import selected  2 images?", with the existing double space. It should then call clear-all and tap item 1, and expect "Import selected  1 image?". This also pins the singular wording. The test passes a null view to `changeSelection`, which probably works, but I still need to check that it does.